The cancelable setting on the upgrade dialog leaks between dialogs. If one dialog is built as cancelable, every dialog built after it also becomes cancelable, even when its builder never asked for that. Each builder should decide only for its own dialog, and a builder that never sets it should still give a dialog that cannot be cancelled.

Right now UpgradeDialog.Builder.setCancelable writes a field on the UpgradeDialog companion, and create() reads that same shared field. That field feeds both dialog.setCancelable and setCanceledOnTouchOutside. So the last setCancelable call from any builder wins, and the value stays around for the life of the process. A builder that never calls setCancelable gets whatever an earlier builder left behind, not the false it starts with. The comments in create() and setCancelable even say this out loud.

The fix is to move the state into the Builder as a private var that starts at false. setCancelable then writes this.cancelable, and create() reads the builder's own value. Resetting the companion inside create() would also work, but it stays fragile if builders are ever used from more than one place. I also need to check whether anything else reads or writes the companion field. If nothing does, it can probably go. A test should build one cancelable dialog and then a second from a new builder without calling setCancelable. The second dialog should not be cancelable, either by back press or by a touch outside.